The track-info helpers on the podcast activity have names that do not say what they do. prepareTrackInfo only clears the pending info request, and refreshTrackInfo only resets the dialog's scroll position. Rename them so callers and future readers can tell what each one does without opening it.

Right now prepareTrackInfo on Podcast26565 nulls currentInfoTask and pendingTrack. Its own Javadoc says it clears the request state. refreshTrackInfo only sets trackInfoScrollY to 0, so a new dialog starts at the top. Neither name fits. "Prepare" sounds like it loads or fills fields, and "refresh" sounds like it redraws views. In TrackInfoLoadedCallback.onMetadataLoaded, the comment about setting showingTrackInfo "before refreshing" reads as though a view refresh follows, when it is only a scroll reset. I will rename them to clearInfoRequest and resetTrackInfoScroll. These are pure renames, and I am not changing either body.

Both call sites have to move with the rename: onMetadataLoaded and ShowTrackInfoRunnable.run. The call order stays the same in each, so behaviour does not change. I also need to reword the comment in onMetadataLoaded so it talks about resetting the scroll. Any other callers or reflection-based lookups still need a search before I commit. A test should check that opening the dialog still leaves trackInfoScrollY at 0 and clears pendingTrack and currentInfoTask.